Presenters and their factories declare the composite-disposable dependency with an unclear type name, `gw.a_2`, rather than RxJava's `CompositeDisposable`. This makes the constructors hard to read and the injection graph hard to follow. They should refer to the real type consistently.

Right now `TestInstructionsPresenter` imports `gw.a_2` and takes it as the third constructor parameter, then passes it straight to `BasePresenter`. The parameter is already named `compositeDisposable`, so the intent is plain, but the type name says nothing. I want it to be `io.reactivex.disposables.CompositeDisposable`. The fully qualified form is used in some sibling files, and the import fits the style here. The parameter order stays the same: api service, scheduler provider, disposable. That matters because the factories lean on that order.

This can't be done in one file, because Dagger matches types. `TutorsPresenter` changes its constructor, and `TutorsPresenterFactory`, `CouponPresenterFactory` and `TutorPresenterFactoryProvider` all change their `Provider<gw.a_2>` fields and `create`/`newPresenter` signatures together, and so do the comments that name the type. I still need to check `BasePresenter`'s constructor and whatever module binds the disposable. A compile plus an injection test that builds this presenter would confirm the graph still resolves.